TransferTask won't compile after the shared transfer types moved out of the protocol package into a dedicated transfer package. Its cancel-on-request check also calls a session accessor that RequestEvent no longer offers. The task should build against the reorganized API and still cancel its own session's transfers.

TransferTask imports TransferEvent and TransferListener from com.elrorio.inet.ftp.protocol. The other transfer classes (StreamModeTransfer, CompressedTransfer, TextTransfer, FileTransferListener2 and others) are switching their imports to com.elrorio.inet.ftp.transfer, so this file has to follow. Keeping an alias or re-export in the old package would leave two homes for the same types, so I'm just switching the imports. In handle(RequestEvent), the task compares its session field against event.getSessionContext() and calls cancel() when they are the same object. The event's accessor is probably now getSession() in the renamed inet API, so I'm pointing the comparison there.

The comparison stays an identity check (==). Requests from other sessions must still leave the task running. I should confirm that getSession() returns the same object type and instance that TransferTask keeps in session, or the check would quietly never match. A test should fire a RequestEvent for the task's own session and check that the task is cancelled, then fire one for a different session and check that it keeps running.